The project area client parses the server's XML reply with default parser settings. Those defaults let the reply pull in external entities and external DTDs. Parsing should use only the content of the response itself, and normal project area listings must keep working.

Right now the code creates a DocumentBuilderFactory, sets it to be namespace aware, and parses the response entity's content straight into ProjectAreas. It sets nothing else, so the parser resolves external general and parameter entities and loads any external DTD the document names. A reply from the projectAreasUrl can therefore make the parser read resources outside the reply. I will turn off external general entities, external parameter entities and the nonvalidating external-DTD load on the factory before building the document builder.

I could instead disallow DOCTYPE declarations entirely. That would reject any reply that carries a DOCTYPE, and I would rather keep accepting those and only skip the external parts. The load-external-dtd feature is an Apache parser feature. If the JAXP implementation in use does not support it, setFeature throws ParserConfigurationException. I still need to check that the surrounding try handles that exception sensibly and not just the IOException case. A test should parse a reply that references an external entity and an external DTD and confirm neither is fetched or expanded. It should also confirm that an ordinary project area document still parses into ProjectAreas.